In the second branch of TrackSelectionTask, the one that picks a text selection anchor, the constructor and the branch body use types with unclear names. The selection is declared as a class from the datastore protobuf package, and the layout, paragraph and cross status all have unreadable types. Nobody can check the clamping logic against the real Compose text selection API, and it does not line up with what callers pass. I want this branch written against the actual selection and text layout types, with the same anchor-choosing behaviour, so it reads clearly and type-checks against callers.

The default branch of invoke takes the target, detail and extra fields stored by the second constructor. It casts them to a selection object, a layout-info object and a lazily computed line index. From these it reads whether this is the start handle and whether the selection is crossed. It gets a packed range for the current offset, with the start in the upper 32 bits and the end in the lower 32. It clamps both ends onto the requested line. A line at or beyond the line count clamps to the last line, lineCount - 1. Finally it returns an anchor for the end or the start. All of this is written against short, unclear members: e, k, c(), j, b, d, f, g, a, and a paragraph method c(line, false). The selection parameter is typed as a datastore protobuf class, which makes no sense here.

The members are used the way Compose uses them. A selectable info holds a text layout result and builds anchors for an offset. A selection layout knows the start-handle flag and the cross status. The paragraph answers line-for-offset, line count and line end with a visible-end flag, and the layout answers line start. So I am retyping the constructor parameters as SelectableInfo, SelectionLayout and kotlin.Lazy. In the body I use getTextLayoutResult, isStartHandle, getCrossStatus compared to CrossStatus.CROSSED, getMultiParagraph, getLineForOffset, getLineCount, getLineStart, getLineEnd and anchorForOffset.

I am not moving the range lookup onto a TextLayoutResult method. I keep calling the existing helper, now as b3.j0_2.j(layout, index), passing the layout in. I have not confirmed which boundary that helper computes, so renaming it to a layout method would be a guess that needs a look first. I also drop the unused read of b3.l0_2.c. Its value is never used, and I probably lose nothing beyond a possible class initialisation, which I should check is not relied on.

The behaviour has to stay exact. The end is still masked with 0xffffffffL and the start shifted by 32. The branches for line >= lineCount still clamp to lineCount - 1. getLineEnd keeps false as its visible-end argument. The return order stays the same: if start equals otherIndex, end is chosen; else if end equals otherIndex, start is chosen. Otherwise the side is picked by index > end when exactly one of reversed and crossed holds, and by index >= start when neither or both hold. Any caller of the second constructor has to pass the new types. Those call sites need checking, since the old parameter types will no longer match. A neighbouring file is getting a similar cleanup: it drops nested imports of Alignment and Arrangement members that clash by simple name and qualifies them as Alignment.Vertical and Arrangement.HorizontalOrVertical.

A test should build a multi-line text layout. It should check that a range crossing lines clamps its start to the requested line's start and its end to that line's non-visible end. It should check that a requested line past the last one clamps to lineCount - 1. It should check the otherIndex short-circuits in both directions. It should cover the four combinations of start handle and crossed status at offsets exactly on start and end, where >= and > differ.